The page-loading progress bar handler toggles visibility using bare numbers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility handling should read plainly in terms of the framework's named states, with behaviour unchanged.

In onProgressChanged, the client hides progressBar when newProgress is 100. For any lower value it shows the bar again if it is gone, then sets the progress. That way a reload brings the bar back. The visibility values are the literals 8 and 0, with a comment saying they are View.GONE and View.VISIBLE. I want the named View constants used directly so the comment becomes unnecessary. That means importing android.view.View here.

Behaviour must stay identical. The check is still an exact comparison against GONE, so an INVISIBLE bar is not re-shown, just as before. The 100 threshold and the setProgress call stay as they are. The same cleanup goes along with it in the animation-end listener that hides menuLayout, and in the Toast duration literals elsewhere. A test could run progress below 100, then 100, then below 100 again, and check that the bar goes visible, gone, and visible again.